In LoginPhoneActivity the EditText bound to R.id.mobilePhone holds a phone number, yet the local variable for it is named usernameEditText, as if it held a username. This misleads anyone reading the login flow, especially next to OtpActivity, where the same ID and the same kind of name hold a verification code. The variable names in both activities should say what each field really holds, so the code reads plainly. How the screens behave must not change.

Right now LoginPhoneActivity looks up R.id.mobilePhone into a final local called usernameEditText. It uses that local in six places. It sets the error from loginFormState.getUsernameError(). It passes the text to loginStart when screen equals "VERIFICATION" and to login otherwise. It calls loginDataChanged from the IME_ACTION_DONE editor listener. It calls loginDataChanged again from the button's click handler. The field is a phone number in every one of these uses, so the name is simply wrong. It probably survived from a login template.

I'll rename the local to phoneEditText and update every use in this activity. Because it is a method-local final variable captured by the anonymous listeners, the rename stays inside this one method and cannot reach other classes. I am deliberately keeping the view ID R.id.mobilePhone, the getUsernameError() accessor and the view-model method names as they are. Renaming those would touch layouts, LoginFormState and LoginViewModel, which is a wider refactor than a readability fix needs. The getUsernameError() name keeps the old wording, but changing it is a separate task.

OtpActivity has the same mismatch in a sharper form. There, R.id.mobilePhone holds the OTP code that goes to verifyCode or signUp and to otpDataChanged, yet its local is also called usernameEditText. I'll rename it to codeEditText in the same pass so the two activities stay consistent. No tests need to change, because behaviour is untouched. The check that matters is that the project compiles, and that no usernameEditText reference is left behind inside the anonymous inner classes, where a missed rename would fail to build.